When a shortcut setting has an invalid value, the settings error message calls it a duplicate and names a conflicting holder that does not exist, probably shown as "null". Users should instead get the invalid-setting message naming the page and the bad value.

In the observer's validation loop, the branch before the duplicate check is, per its intent, the one for an invalid shortcut value. Right now it reuses the "shortcut_settings_duplicated" text from Globals.mBundle and fills it with shortcutValue, mappedShortcuts.get(shortcutValue) and shortcutHolder. An invalid value is held by no one, so that lookup probably yields null. The user then reads a duplicate warning with a bogus second holder and no hint that the value itself is wrong. Reusing the duplicate wording is the cause. The branch needs its own message, not a tweak to the lookup.

I'll build the entry from the "settings_field_not_valid_short" string in Globals.NOTIFICATION_BUNDLE, then append the holder and the value in parentheses. This reuses the existing invalid-field wording, so I don't add a new resource. I still need to confirm that key exists in that bundle and reads well with the holder appended directly after it. The comma-separated joining with other errors stays the same. A test should pin down that an invalid value yields the invalid-settings text with holder and value and no "null", and that real duplicates still get the duplicate message.